On the calendar tab, the selected day's list shows promotions, the week's bumpie, the logged entries, kick sessions and growth records. It never shows the week's editorial content, such as the note that glucose screening usually happens around now. That content is present in the day's data but gets dropped before it reaches the list. Users lose guidance that matters for exactly that week of pregnancy. The day view should show that editorial content after the day's logged entries. The tests should also check that the timeline's Notes filter still lists a real note under its date.

CalendarViewAdapter builds the selected day's rows in a fixed order: the promotions active on that day, the bumpie, then the logged entries, then kick sessions and growth records. The entries come from data.items, but the adapter keeps only the EventPayload instances from it via filterIsInstance. Each of those becomes a CalendarEventActionsItem, titled from eventLabels or the default label. Anything else in data.items is silently discarded. That includes the EditorialContent items for the current pregnancy week, which is why the content never appears.

The fix is to walk data.items once and branch on type. An EventPayload keeps producing CalendarEventActionsItem. An EditorialContent produces a CalendarEventContentItem with an empty title. A second pass for editorial content would also work, but a single pass keeps whatever order the data source produced. The edit and delete callbacks still cast to EventPayload, and they should stay attached only to the actions item so that editorial rows never reach them. The editorial row also needs a view holder registered for its layout, view_holder_calendar_event_editorial_content, backed by CalendarEditorialContentViewHolder. I'll also update the class's doc comment to mention the week's editorial content.

The existing test, calendarTabShowsTodaysNote, stores a user due in 100 days, which lands today in an unpredictable week's content. I'll use 112 days, exactly 16 weeks, so today falls in week 24. Its editorial text, "Glucose screening usually happens now.", is then something the test can wait for. The polling loop should require both the note text and that sentence, so the test only passes once the editorial row actually renders along with the note.

The timeline test currently checks only that picking Notes hides the kick session. That would still pass if Notes showed nothing at all. So I'll insert a real Note, "Hiccups", dated at the same start as the kick session three days ago. I'll insert it through the calendar repository's insertEvent with localToUtc for its target date. After clicking Notes, the test asserts that the kick session is gone. It also asserts that both "Hiccups" and the note's target date, formatted by DateFormatter, are on screen. That pins down that the filter keeps notes and titles them with their date, not just that it filters something out.

One edge to watch is the editorial fixture itself. The week-24 text comes from whatever content the test environment loads, so it is probably worth confirming that this exact sentence is in the fixture. The due-date arithmetic around midnight could also shift the week, so that calculation deserves a look too.